The status line in the options screens (the score/lives/time settings form and the chat block-list form) does not come from the same text decoding that other menus use for their encoded message strings. It should show the decoded text the way the other screens do, so these forms display the intended status message consistently.

Right now both the settings form in case 0 and the block-list form in case 1 build `statusItem` by handing the bytes from `CommandThread.base64Decode("")` to `CommandThread.isInteger`. Going by its name, that helper checks for an integer, not turning bytes into display text, so it is unclear what the label ends up holding. Elsewhere, for example in `ModMenuCommand`, every encoded message goes through `CommandThread.decodeUtf8(CommandThread.base64Decode(...))` before it is shown or sent. The fix is to use that same pairing here, so the `StringItem` label gets text decoded the same way as the rest of the UI.

I am not adding a new helper or changing `isInteger` itself, because `decodeUtf8` already exists and is the established path for these strings. Both call sites in this class should get the fix so the two forms stay alike. Other callers of `isInteger` that pass decoded bytes still need a look, since they probably have the same mistake. A test should check that opening either form produces a status item whose text equals the UTF-8 decoding of the same bytes, including when the input is empty.